The drawer activity base class has naming and style clutter. The ActionBar field is called mainBannerSlot, which suggests an ad banner rather than the action bar. The drawer views are also looked up with casts that findViewById no longer needs. The field name and lookups should say plainly what they are, so the class is easier to read and maintain, with no change in behaviour.

In DrawerAdActivity the public field of type ActionBar is named mainBannerSlot. Next to adContainer and the other ad-related fields, that name reads like an ad slot, which hides what it holds. I'm renaming it to actionBar. It is public, so any subclass or other class that reads or assigns mainBannerSlot also has to move to the new name. I still need to search the project for those uses. This class's own assignments and reads outside these hunks need the same search. Nothing else about the field changes.

The four drawer lookups for DrawerButton, drawer_layout, left_drawer and list_view_drawer cast the result explicitly. With a generic findViewById the casts are redundant, so I'm dropping them and letting the declared field types drive inference. This matches the same cleanup in ThemeDialogFragment. It relies on the compile SDK having the generic signature, which the other files' removed casts probably confirm. Behaviour is identical, including a ClassCastException if a layout id ever pointed to the wrong view type. A test only needs to show that the drawer still opens and the project compiles.